Several field and method names in the snake screen no longer describe what they hold or do. The counter that sets the starting snake length goes up once per level, not per turn. The start coordinates are really a column and a row taken from the level map. The neighbour-mask pass only concerns rocks. The names should say what they mean, and the tests should keep checking the same behaviour under those names.

In SnakeScreen, `turnCount` goes up in `advanceLevel` alongside `levelCounter`, and the game setup uses it to set `pendingGrowth = turnCount - 1`. It counts levels reached, so `nextLevel` fits better. `startX` and `startY` are set in `loadLevel` when the map has an 'S'. They become `headCol` and `headRow`, and everywhere nearby the grid is spoken of in cols and rows, so `levelStartCol` and `levelStartRow` match that vocabulary. The neighbour-mask pass feeds `rockFrame.setFrame(cellFlags & 0xf)`, so `computeWallBits` becomes `computeRockBits`. The comments that mention these names change with them: the starting-length note, the two-cell start layout above the head, and the frame-index note. No behaviour changes.

The tests reach private members by name through `GameDriver.num` and `GameDriver.call`, which probably means reflection. The compiler will not catch a stale name there; the test will fail at run time. So DeluxeTest must use the new strings everywhere. That means the post-level check that expects 3 in `nextLevel`, the map-load check comparing the 'S' position with `levelStartCol`/`levelStartRow`, and the rock-join check that calls `computeRockBits`, which still expects 2|8 at (0,0) and 1|2 at (1,0). I should also search the rest of the project for other string lookups of the old names before finishing.